Uploads can fail without anyone being told. An HTTP error reply from the video upload is logged and handled as a success. A token response that carries no STS token just stops, and the upload hangs. Both cases should be reported as failures so callers can react.

In the OkHttp callback, onResponse treats any response as success. It logs "Upload video to polyv success", removes the entry from mFileProvider and moves on, even when the server returned an error code. OkHttp only calls onFailure for transport problems, so a 4xx or 5xx is silently taken as done. The fix is to check response.isSuccessful() first. If it fails, I close the response, because the body is never consumed on that path and would otherwise leak the connection. Then I pass an IOException carrying the HTTP code to the existing onFailure, so error handling stays in one place and isn't duplicated.

The token observer has a similar gap. When stsToken is null, onNext returns and neither success nor error ever fires. I route that case to onError with an IllegalStateException. The null tokenResp case I leave as it is. Tests should check that a non-2xx response ends up in onFailure and does not touch the provider. They should also check that a missing STS token triggers onError.